When the picture preview runs out of memory decoding a downloaded image, the retry at half size often yields nothing or a broken bitmap. A failed download can also leave a partial file on disk that later gets treated as a real picture. Both should be fixed.

In the OutOfMemoryError path, the code sets inSampleSize to 2 and calls BitmapFactory.decodeStream on the same fis. The first decode has already consumed part of that stream, and the existing comment says the second decode starts where the first one stopped. So the retry sees a truncated image and probably returns null. The Rect passed as padding does nothing useful. I'd rather not try to reset or reopen the stream, because it may not support mark. I will call decodeFile(getPath(), options) instead, which reads the file from its first byte. I'll leave the Rect where it is and fix its comment. Whatever closes fis afterward still needs a look to confirm it works.

In the download code, the generic Exception catch logs the error and sends DOWNLOAD_ERROR, but it leaves whatever bytes were already written at getPath(). Other code probably checks whether that file exists and then decodes a corrupt image. I'll delete the file there, if it exists, before sending the message. A test should check two things: an interrupted download leaves no file behind, and a forced OOM retry produces a half-size bitmap.